Several methods in the table-management service class (IbstablesImpl) use local variables and parameters whose names say nothing about what they hold. There is a query result list called `ll`, a boolean called `existtable0` that actually records whether a primary-key index exists, a list parameter called `s`, a `count0` that holds an id value, and an int `l` that is a row count. These names make the index, backup-restore and column-configuration code harder to read and review. I want them renamed to say what they mean, with behaviour left exactly as it is.

The service class has several spots where a local name works against the reader. In the unique-index check for ORACLE, the result of the `select max(count(*)) ... group by` query is stored in `ll`, and the code takes the first row from it. In the block that drops `PK_<table>` and `<table>_PK`, the result of `hasIndex` goes into `existtable0`. That name suggests a table-existence check when the value is really about indexes. `insertBackupData` takes its list of row maps as `s`. In the MYSQL branch that syncs `Ibsidgen`, the value read from the IBSTABLECOLSCFG record's `getIdvalue()` is held in `count0`, which reads as a count even though it is an id value. In the column-config loop, the result of `selectCountByWhere` is held in `l`, which is also easy to mistake for the digit 1.

Nothing is broken here. The problem is readability, and the misleading names invite mistakes the next time someone edits this code. The right fix is to rename each identifier in place. I'm not restructuring anything. I'm choosing names that match what each value holds. The Oracle query result becomes `rows`. The index flag becomes `existidx`, and it stays a single reused variable because the code already reassigns it for the second index name. The backup parameter becomes `rows`. The id holder becomes `idvalue`. The count becomes `existcount`.

I considered bigger cleanups that the code suggests. The index-drop block could become a helper, and the SQL built by string concatenation is also a candidate. I'm leaving both alone. Mixing those in would turn a purely cosmetic change into a behavioural one, and that would make it harder to review.

Edge cases are mostly about scope collisions. The method that holds the Ibsidgen update already uses `list0` and `list`, and `idvalue` must not shadow a field or another local there. The same caveat applies in the column-config loop, which probably has other counters; I'll confirm `existcount` is unused in that method. `insertBackupData` is private, so renaming its parameter doesn't affect callers. Its body uses `map` for each row, which stays as it is. The `Map row` in the Oracle branch keeps its name, and `rows`/`row` read naturally together. Java has no named arguments, so call sites never depend on parameter names.

This is part of a wider naming sweep across the codebase that touches nearby files. Examples include `ibsTbl` in the workflow instance window, `size` as a file path in the help trees, `path1` in the help window, and `l_s`/`s` in the modules tree. I'll keep the naming style consistent with those: lowercase, descriptive, no numeric suffixes.

No new test can meaningfully target variable names. The guard is that the code compiles and that existing behaviour holds. If anything touches these paths, it should pin down a few behaviours. The Oracle unique-index check still throws IBSException when a column has duplicates. Both PK index variants are still dropped when present. Backup rows are still reinserted. The MYSQL Ibsidgen sync still copies IBSTABLECOLSCFG's idvalue into IBSTABLECOLS. Columns already in Ibstablecolscfg are still skipped. Running whatever existing tests cover these methods, plus a full build, is the practical check.